After scanning a camera's QR code and tapping Next on the show-code screen, the connecting screen has to tell the user plainly that it is connecting to the camera. Failure controls such as Retry, "select other" and the failure prompt must stay hidden until the camera has actually failed to answer in time. Showing them early, or never offering a way back, leaves people confused about whether setup is working. Once the wait runs out, Retry must be reachable and must return the user to the QR add flow so they can start over.

The QR add tests check what happens when a scanned code is valid or invalid. For an invalid code they check that the failure layout is visible, that Next is disabled, and that no device is stored. Nothing covers what comes after Next on a valid code. The device-adding flow is part of this round of issue 58 (item 6), which asks that status and retry elements appear only when they make sense. The same item brings a check on the service tab that nothing retry-like shows while nothing has failed, and a check on the live view that the recording time shows only while it records. For this flow I want the connecting screen pinned in the same way.

I write the test against the real navigation rather than starting ConnectionDeviceStatusActivity directly with a hand-built intent. I open the show-code screen with the existing openShowCode helper, tap the word "Next" through Touch, and build the connecting activity from the intent that was actually started. That way the test also covers the hand-off and whatever extras the show-code screen passes. After idling, I check that camera_connecting_tv is reachable and reads exactly "Connecting to the camera...". I also check that retry_btn, select_other_tv and add_device_faild_propmt are not shown. I use isShown rather than a raw visibility check, so a visible view inside a hidden parent still counts as hidden.

For the failure case I advance the main looper by 121 seconds. I am assuming the connect wait is about two minutes; that length lives in the activity, so I should confirm it there and keep the advance just past it. Then I tap "Retry" by its word, which also proves it is visible and hit-testable, and check that the next started activity is QRAddMainActivity. If the activity schedules its timeout some other way than on the main looper, advancing the looper would not fire it, so I need to check that too.

The test needs imports for TextView, TimeUnit, QRAddMainActivity and ConnectionDeviceStatusActivity. If the activity shows failure controls at start, or sends Retry somewhere else, the layout or the handler has to change so this test can pass.